The helper that supplies the logged-in user's session (its Q() gives the current user id) has a name, a0_2, that says nothing about its purpose. Room dialogs and fragments use it everywhere, so readers can't tell what it is. It should be called SessionAndViewUtils, with behaviour unchanged.

In StarAndTargetFragmentDialog, building the QueryLevelInfoAo sets userId from a0_2.Q(), imported from kotlinx.coroutines. Many other room classes lean on the same class, through Q() or through N(context).userInfo.userId, in both Java and Kotlin. Nothing about the name hints at a user session, so every call site reads as noise. I'll rename the class to SessionAndViewUtils and update each import and call. I'll keep the package and the method names Q and N as they are, so this stays a pure rename with no change in behaviour.

A typealias or a thin forwarding wrapper would leave two names for one thing. A straight rename across every importer is cleaner. That covers the dialogs, fragments, LiveRoomActivity, the popups and ReportHelper, plus further files. Any keep rules or reflection strings that spell the old name probably need a look too. The build itself is the main check. Beyond that, a test should confirm that the userId placed into requests like QueryLevelInfoAo is still the current user's id.